A seek arc whose progress is set in the layout XML draws no progress until code calls setProgress, so the arc looks empty at first even though progress and max are already set. This should be fixed so the layout value shows at once. The tests for the custom views also need to cover more: the category view's icon, name, percentage and selection state, plus a few tighter checks in other tests.

In the SeekArc constructor, progress, max and sweepAngle are read from the attributes and progress is clamped to 0..max. But progressAngle, the value the drawing uses, is only worked out in setProgress. So an arc built from XML with progress 50 of max 50 keeps its default angle until something calls setProgress. The fix is to compute progressAngle as progress over max times sweepAngle once the values are clamped, using float division. I do not want to call setProgress from the constructor, since it probably does more than set the angle. While in there, I am moving the thumb's centred setBounds out of the attributes block. It probably sits inside an attrs-null guard, so a thumb made without attributes never gets bounds. I still need to check that max cannot be zero at that point.

The test should assert that progressAngle is 360 straight after an arc is built with progress 50, max 50 and sweep 360, before the existing setProgress(25) check gives 180. For QuestionCategoryView I add an icon attribute and check three things: getCategoryName and getPercentage return the layout values, toggling setSelected on and off does not throw, and the icon drawable comes from the given resource. That last check uses Robolectric's shadowOf. Nearby tests get small tightenings too: an empty capitalize, the exact latest toast text, and the game score row's points.